The pet camera screen has fallen out of step with the rest of the app. Its filter panel, sticker panel and bottom controls are still looked up under names that the screen's current layout binding probably no longer offers, and its back handling calls a navigation helper that other fragments have moved away from. The screen needs to build again and behave as before. Opening the filter or sticker panel should hide the main bottom controls, and closing it should bring them back. The back key should leave the screen the same way it leaves sibling screens.

PetCameraFragment drives its panels through view binding. showFilterBar only acts once the filter is initialised and the filter bar is not already visible. It then sets filterSeekBar from faceBeauty's l() times 100, or from 50 by default. After that it shows the filter bar, hides `bottom` and shows `bottomLayout2`. showStickerBar, hideFilterBar and hideStickerBar swap the sticker bar, filter bar and `bottom` in the same way. onBackPressed calls goBack() and returns true. The sticker grid setup also passes the sticker bar and `bottom` into StickerAdapter, probably so that picking a sticker can close the panel itself.

The binding properties are probably named filterBarLayout, stickerBarLayout and bottomLayout now, so filterBar, stickerBar and bottom no longer resolve. Sibling fragments such as HypnosisFg, CatLanguageFg and CatLangFg are being switched from goBack() to popBackStack(). That suggests the base fragment's helper goes by that name now. I'll still confirm that in BaseFragment. The fix is to point every reference at the current names. I don't want a local alias or a wrapper for the old method. Each would keep two names alive for the same view or action, and the sibling screens already use the plain call.

I need to be careful with the guard in showFilterBar. It has to check the visibility of the same view it then shows, filterBarLayout. If it checks a different view, reopening the panel could reset the slider or fail to open at all. bottomLayout2 keeps its name and needs no change. The StickerAdapter call has to receive the renamed sticker panel and bottom layout, or its own show and hide logic ends up holding the wrong views. I should also search the rest of this fragment for other leftover uses of the old names.

A test should open the filter panel and check that the bottom controls hide and the secondary bar appears. Calling showFilterBar again while the panel is open should leave the slider value alone. Hiding either panel should bring the bottom controls back. onBackPressed should return true and pop the fragment off the back stack.